The coroutine task classes, such as the one that observes a folder's emojis and hides the progress bar, import types from packages that do not exist. These include concurrent.CoroutineScope, coroutines.SuspendLambda and functions.CoroutineFunction, so the classes cannot compile. They need to resolve against the real Kotlin coroutine runtime and stdlib classes so the app builds and these tasks can run.

Right now EmojiLoadTask extends SuspendLambda and implements CoroutineFunction. Many of its imports, including Continuation, Unit, ResultKt and Intrinsics, point at short package names like coroutine.context, lang, results and runtime. Nothing in the build provides those packages. The class is shaped like a compiled Kotlin suspend lambda: it takes a Continuation in its constructor and throws on failure before doing work. So the fix is to point each import at the real package: kotlinx.coroutines for CoroutineScope, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.internal for Intrinsics, and kotlin for Unit and ResultKt. The two-argument invoke that CoroutineFunction stood for is Function2, so the class has to implement Function2.

The sibling tasks have the same problem and need the same remapping. A few also need their own fixes. Some use ResultChecks.throwOnFailure, which becomes ResultKt. TabMediator becomes the Material TabLayoutMediator. A useful check is simply that the module compiles. It is also worth confirming that invoke and create still match Function2's signature.